Uploading a bill from the cashback tab should follow one path: the capture screen hands the pictures back to the cashback list, which opens the preview, and after a successful upload the thank-you screen appears. Today the capture screen opens the preview itself and passes the pictures in a different form. That leaves two ways into the preview, which the preview has to allow for and keep in step.

Right now UploadActivity opens PreviewActivity itself with startActivityForResult and passes the pictures as a parcelable "images" list together with "from" and "offerId". CashBackListActivity reaches the preview as well, sending a Serializable list under the same key. So PreviewActivity reads the extra as a plain Object and checks instanceof List to cope with both. After a successful upload it calls setResult(RESULT_OK) only so that UploadActivity knows to close itself. I am moving to a single route: UploadActivity returns the pictures to CashBackListActivity under "urilist" as an ArrayList, which is Serializable, and CashBackListActivity opens the preview.

With only one sender left, PreviewActivity can read "images" with getSerializable, drop the setResult, and simply finish after posting ImageItem(true). The class comment must stop saying it returns RESULT_OK. I still need to check that CashBackListActivity starts UploadActivity for a result and forwards "from" and "offerId" itself. The tests should cover two cases. First, the full flow from the camera button through a gallery pick to the thank-you screen, with the preview finishing and the receipt stored. Second, an upload the server refuses, which must leave the preview open with nothing stored.